Several screens call support-library and Glide methods through single-letter names like a(), b(), c() and d(). These calls say nothing about what they do, and they may not match the library API the project builds against. The wanted outcome is that toolbar setup, titles, image loading and dialogs all use the real, readable API names, so the code compiles and is easy to maintain.

In DisplayPgDetails, the toolbar setup calls getSupportActionBar().b(true) and .a(true). The title is set in the Firebase listener with .a(String). The image pager adapter loads each picture through Glide.b(...).a(url).a(thumbnail).a().a(view). From the arguments and the order of the calls I read these as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle on the action bar. For Glide I read them as with, load, thumbnail, crossFade and into. The same calls show up in eachPGDashboard, ownerDashboard and Prebooking. ownerDashboard also uses d(true), which I read as setHomeButtonEnabled, and ActionBarDrawerToggle.a(true), which I read as setDrawerIndicatorEnabled. The AlertDialog.Builder chains in eachPGDashboard map to setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and show. I'll rename all of these in the same pass.

I'm only replacing method names here, so behaviour should stay the same. The Firebase calls still written as dataSnapshot.a(String.class) and the listener's a(DatabaseError) override are outside this task. They probably need the same treatment later and still need a look. The crossFade call only exists on Glide's 3.x request builder, so I need to check which Glide version the build uses. To test, I'll build the app and open a PG detail screen. I'll check that the back arrow appears, the title changes to the PG name once it loads, and the pager images show the loading placeholder and then cross-fade into the real picture.